The address-book activities no longer build against the current AddressSelectManager and vacation-status API. Handler case 190906 now delivers vacation details rather than plain strings, and sending a business card goes through the plain send method. The screens should compile again and keep showing colleagues' vacation status.

In this activity, the handler for message 190906 casts msg.obj to HashMap<String, String> and passes it to adapter.addVacationInfos. The vacation lookup now carries VacationInfoBean values, so the map needs that value type, and the adapter method probably takes that type now too. That still needs a look. The existing null check on adapter stays, so vacation data that arrives before any load has built an adapter is still dropped. Separately, hailSendCardSelectFinish calls AddressSelectManager.sendBusinessCard2, and the manager appears to offer only sendBusinessCard. I'm switching to that call and keeping the logging around it the same.

I'm updating the cast and importing the bean, not converting the beans back into strings, so the adapter gets the richer data. The card call also changes in MainAddressActivity and AddressSearchActivity, and the cast and import change in LookSelectAddressActivity. A test should check that a 190906 message with a VacationInfoBean map reaches the adapter, is ignored when the adapter is null, and that selecting a user sends the card once.